On the month card purchase screen, the order request's response is mishandled. Payment starts even when the server returns no data, the response cannot be parsed, or it carries an error code without a description. Only a failure with a description shows a message. Payment should start only on a real success with data. Any other response should show the server's message, or a generic failure message when there is none. Separately, the game-list info dialog should show the black list, but the screen loads the white list on startup.

After the order request, the callback parses the result into a ResponseDataBean. It goes into the payment branch if the bean is null, its data is null, the result code is 100, or the result description is empty. That is the wrong way round. A null bean or missing data then leads into payment, and a failed response with no description does too. Only a non-100 code with a description reaches the toast in the else branch.

I am rewriting the condition as a plain success test: the bean is non-null, the data is non-null, and the result code equals 100. Only then do we read the trade number and start payment. The failure side splits in two. If the bean exists and has a description, I post that description as a toast as before. Otherwise I post the generic R.string.request_failed toast, so a null bean or empty description still tells the user something. That resource probably exists, but it needs a check. The null check on bean in the else-if also stops the lambda from dereferencing a null bean.

In getData, the code calls getWhiteGameList. The type-1 info dialog reads blackGameListStr, which is filled by the black-list fetch, so the call should be getBlackGameList. I'll adjust the comment there to say so. Tests should cover five cases: a null parse, a code-100 response with null data, a non-100 response with and without a description, and a proper success. They should also check that the type-1 dialog shows the black list.